When a signed-in user opens the app, the main route shows only a placeholder with the route's path, with no way to move between sections. It should show the app's bottom navigation bar with all tabs and let the user switch between them.

Right now AppNavHost maps BottomAppBarRoute.Main.path to a bare Text of the path itself. The sign-in flow lands there, so the signed-in experience is just a string. I want that destination to render a real shell: a Scaffold with a bottom bar listing the tabs (Home, Discounts, Prescription, Locations, Wishlist, Club, Account) from the BottomBarItem entities. For now the content area can just show the selected tab's label. I keep the selection in rememberSaveable state inside the screen rather than nesting a second NavHost, because the tabs have no real screens yet. That state then survives configuration changes without extra routing.

In the nav host, the only change is to swap the placeholder for MainScreen and import it. The Robolectric SignedInStartTest should check that a tab label like "Recetas" exists. It should also check that clicking "Cuenta" selects it and that "Inicio" is no longer selected.